The shared-preference read helpers in SpUtils are named getBoolean2, getInt2, getLong2 and getString2. The "2" suffix suggests that an original version exists somewhere, and it doesn't match the put-side methods such as putBoolean. Give the readers plain names that match the writers, so callers aren't confused about which one to use.

Right now SpUtils exposes readers with a stray "2" suffix: getBoolean2, getInt2, getLong2 and getString2. Each one just calls getPreferences(name) and reads the key with the given default. Writers like putBoolean have no suffix, so the readers look like leftovers from some earlier pair. That makes call sites such as UserHelper.isHideRecord or isRemoveConfirmSkipped read oddly and invites someone to go looking for a "getBoolean" that doesn't exist. I'm renaming the readers to getBoolean, getInt, getLong and getString rather than adding aliases. Aliases would keep two names for one behaviour, and keeping that from happening is the whole point of the rename.

The bodies stay the same, so stored values and defaults behave exactly as before. Every caller has to be updated in the same pass, or the build breaks. That includes UserHelper, AgreementHelper, SettingSpHelper, SettingsPrefHelper and UserSpHelper. Other call sites probably exist too, and a project-wide search for the old names still needs to be run. A test only needs to show that each reader returns the stored value, or the default when the key is absent.